Ore display names or material names that contain a '$' or '\' come out mangled in the notification message, or the message fails outright. Whatever name the config gives should appear in the message text exactly as typed, in place of %type%.

Right now the message builder fills %type% with String.replaceAll. It takes the material itself when "orenames." plus the upper-cased material has no value. Otherwise it takes the configured display name. replaceAll reads its second argument as a regex replacement, so a '$' is treated as a group reference and a backslash as an escape. A name like "&6$Gold" can throw or drop characters instead of printing literally. Names can now be typed in chat through the config menu, so such characters are more likely to reach this code.

I'll switch both calls to String.replace. It still replaces every occurrence of %type% but treats the inserted text literally. That is simpler than wrapping the names in Matcher.quoteReplacement. The colour translation afterwards stays as it is. A test should set a name containing '$' and '\' and check that the message shows it verbatim.